The adapter behind the watch-history (7) and favourites (12) lists, with its edit-mode checkbox selection, has grown repetitive. Every path that changes the selection refreshes the list and then reports the checked count as two separate steps. The select-all and per-item toggle logic is wordier than it needs to be. It also carries an accessor and several comments that add nothing. I want the adapter trimmed down while behaving exactly as it does now: entering or leaving edit mode, select-all, and tapping items in either mode must work and report the same way. That keeps it easy to maintain alongside the fragment it serves.

Right now the adapter keeps a `delStatus` flag, a `checkedBookList`, and an `AllChoose` flag. Three places mutate the selection: `setDelStatus`, `selectAll`, and the item click listener in edit mode. Each one calls `notifyDataSetChanged()` and then `notifyChecked()`, and `notifyChecked` only forwards the count and the all-chosen flag to `onVideoListener`. The pairing is always the same, so the refresh belongs inside `notifyChecked`. Doing that keeps the order as it is today, refresh first and then the callback, and removes the chance of a future path forgetting one of the two.

`selectAll` currently branches to either clear the flag or fill the list and set it. Flipping `AllChoose` and filling the list only when it becomes true does the same thing, because the list is cleared first in both cases. One edge case is an empty `list`. Today it ends with `AllChoose` true and nothing checked, and the flip-then-fill version gives the same result. The click toggle uses `contains` followed by `remove` or `add`. `checkedBookList.remove(video)` returns whether the item was present, so adding only when it returns false matches the old behaviour under the same `equals` semantics. I am also turning the non-edit branch into an early return after `onVideoClick`, so the edit-mode path reads straight through.

The null checks on `onVideoListener` go away. This is a real tightening: with no listener, a click or any selection change would throw instead of doing nothing. Before relying on that, I need to confirm that every place building this adapter passes a listener. The fragment is being changed to implement `BaseOptionVideoAdapter.OnVideoListener`, so it probably passes itself for both the history and favourites adapters, but I will check each constructor call. I am also dropping `isDelStatus()`. I still need to search for callers, most likely in the fragment or the hosting activity, and switch any of them to state they already track.

The rest is cosmetic. I am folding the 7/12 meaning into the class comment, removing the single-line comments on the interface methods and fields, and putting the Glide import in order with the others. The comment explaining that `AllChoose` is set only by the select-all button stays, because it documents a rule that is easy to break.

Tests should pin down the following behaviour. Calling select-all twice leaves nothing checked and reports (0, false). Calling it once on a non-empty list reports the full size and true. In edit mode, tapping a checked item unchecks it and clears `AllChoose`, and tapping an unchecked item checks it. Outside edit mode, a tap calls only `onVideoClick` and leaves the selection untouched. `setDelStatus` always clears the selection and reports (0, false).